The Session's openId fields are named as if they held display text: defaultName, customText, useCustomText and displayText. Callers that sign privacy agreements, key activity rows or report the openid have to guess what these fields mean, and comments elsewhere have drifted to match the wrong names. Rename them so the names say openId, without changing behaviour.

Today Session holds the openId from client init in defaultName and the one from account login in customText, with useCustomText acting as a validity switch. The computed displayText returns "" when the switch is off. Otherwise it prefers customText and falls back to defaultName. Every consumer treats that value as an openId. PrivacySigner uses it as the UID, ActivityDialogHelper stores it as row.openId, and InitChainStep puts it under "openid". The names hide this, and they already misled a comment in SbIntercept that says useCustomText where channelId is meant. I'll rename to clientOpenId, loginOpenId, isOpenIdValid and openId and keep the logic identical. I'll also drop the stray !! on a non-null String.

The logout-style reset still clears both ids and the two union tokens and sets the flag false. Its comment should say that openId then returns "" until the flag is set again. Every writer and reader has to follow the rename: LoginIntercept, BaseRequestHandler, InitManager, RealNameController, LoginHandler and the others. I'll also correct the stale comments. A test should pin down three things: openId prefers the login id, falls back to the client id, and returns "" after the reset until isOpenIdValid is true again.